The splash screen no longer fits the rest of the app. It calls things that do not resolve against the current task, API-client and application classes, and its back handling goes through an unclear call instead of normal back behaviour. When the device is online, the splash should fetch and cache the home categories, promo, extra modules and search tags. Offline, it should touch no server. Either way it should then open the intro on first run or the main screen afterwards, keeping the "screen" extra. Pressing back should leave the splash without launching the next screen.

Today, when `AppUtils.isNetworkConnected` is true, the splash starts its four background jobs on the IO dispatcher through `execute2()`. It reaches the server by indexing `retrofitHelper.gsonApi["path", headers]` for home-categories-contents, modules-contents, ads and tags. It reads `shareAppData` and `isUpdateAvailable` on `MyApplication.instance` as properties. In `onBackPressed` it removes `launchRunnable` from the handler and then calls `CoroutineDispatcher.a()`, a call whose purpose is unclear. The rest of the app has moved on. Sibling code now reads `getUpdateLink()` as a method and uses the activity's back dispatcher. The splash calls need to line up with that, or the class cannot build or behave.

My approach is to keep the logic and change only the call sites. The tasks start with the plain `execute()` on the shared `CoroutineAsyncTask` base. Each request goes through the API interface's named `postToPath(path, headers)` instead of the indexing form, which hides what kind of request is being made. The share data and the update check become the method calls `getShareAppData()` and `isUpdateAvailable()`. I also need to import `com.vallavo.R`, because the layout and string references have to resolve to the app package. I could instead add shims under the old names, but that would keep two spellings of the same API alive. The other activities are already being moved to the direct names.

For back handling, I keep the `handler.removeCallbacks(launchRunnable)` line. Removing the pending launch is what stops the next screen from opening after the user has left. The unclear call gets replaced with `super.onBackPressed()`. `FeedbackBackClick` goes through `getOnBackPressedDispatcher()`, but it is a click listener. Here I am inside the override itself, and going back through the dispatcher would probably just re-enter this method. Deferring to the superclass is the direct way to finish the activity.

Some edge cases are kept as they are. The `!!` on `getShareAppData()!!.link` still throws when the link is missing, and the surrounding catch then skips the rest of that block. `shareLink` is still read back from storage after `BITLY_URL` is saved. The `isUpdateAvailable()` call stands alone and its result is not used. I keep it being invoked, but whether anything should act on its result still needs a look. The header values, filters and the online check are untouched. Any other callers of `execute2`, the indexing accessor, or the old property names elsewhere in the project still need a look too.

Tests should pin down the visible outcomes. On a first run, the intro opens, and the stored home-category, extra and promo responses are filled; the home-category response contains "data". IS_NOTIFICATION ends up true, and the search tags arrive a little later. Once INTRO_SET is stored, the next screen is MainActivity and the "premium" screen extra is passed through. With the network off, the intro still opens and the fake server records no requests at all.